The component manager's capturer methods are being renamed to a more general component API. Capturers are now registered and unregistered as generic components, and lookups use a "find" name. The capture service still calls the old capturer-specific methods, so it no longer builds. The service's public behaviour should stay the same: starting, stopping, adding, removing and fetching capturers work as they did before.

The capture service gets the component manager from mcsClient and calls getCapturer, addCapturer and removeCapturer on it. The manager is moving to a generic component API: addComponent and removeComponent for registration, and findCapturer for lookup. So every call site here needs updating. There are three lookups: starting capture with a null argument, stopping capture by trackId, and the getter by trackType, plus the add and remove paths. This is a rename only. I keep every existing guard as it is: the null checks on mcsClient, the early return, and the null check on the returned capturer. I also keep the odd behaviour where start looks up with null instead of anything from the request, because the comment documents it and changing it is outside this work.

I still need to confirm that findCapturer keeps the old semantics, especially for a null key, and that it still returns null when nothing matches, because the callers depend on that. I also need to confirm that addComponent accepts a MoziCapturer. Other callers of the old names probably exist elsewhere and need the same update. A test should check that an added capturer can be found by track type, that it is gone after removal, and that start and stop reach the found capturer.